The menu action handler refers to its collaborators under names that don't match where that behaviour lives. The account entry goes through AccountManager for its state and for opening a link. The palette entries (Feedback, Composite Fonts, Find Font, Colors, User Dictionary, Check Spelling, Find/Change) go through Analytics. Those menu items should reach the actual account-link helper and the palette manager, so the handler builds and each item opens the same page it opens today. The page name, the true/false flag and the loading guard on the account item must not change.

Today, case 0 of the handler reads accountState from AccountManager and calls its getClass. It then uses AccountState.loading as a guard so a repeated tap does not start a second request. When manageUrl is null, it clears loading and calls AccountManager.openUrl(context, url). Otherwise it sets loading and launches a SuspendBlock on AccountState.scope. Cases 5, 8, 9, 12, 15, 16 and 17 each call Analytics.INSTANCE.of(context).open(name, flag). Feedback and Colors pass true and the others pass false. The problem is only the names: the account helper is AccountLinks, and the object that opens these pages is PaletteManager, not Analytics.

The fix I want is the smallest one: point every reference at the right owner and keep the call sites the same. For the account case, AccountManager becomes AccountLinks for both accountState and openUrl. The AccountState.loading and setLoading logic stays exactly as it is. For the palette cases, I keep the INSTANCE.of(context).open(...) shape and change only the receiver to PaletteManager. The shared accessor currently offers forContext and paletteManager, and both return a PaletteManager. I could switch every call site to forContext instead. I'd rather add an of(context) accessor next to them that delegates to paletteManager(context), so the handler's spelling keeps working. That holds the change to one-word edits per case and reuses the same double-checked creation, so no second PaletteManager instance appears. I still need to check that PaletteManager.INSTANCE actually resolves to the object that carries this accessor.

The other file gets that small accessor. I should also search for any remaining AccountManager or Analytics references elsewhere in the handler and in callers. Case 11's "Open a document first." message and the other cases don't touch these names, so they stay as they are.

A test should pin down, for each of the seven palette cases, the exact page string and its boolean: "Feedback" and "Colors" with true, and "Composite Fonts", "Find Font", "User Dictionary", "Check Spelling" and "Find/Change" with false. It should also confirm that repeated of(context) calls return the same PaletteManager. For case 0 it should check that a null manageUrl leads to setLoading(false) and then AccountLinks.openUrl with the given url. It should also check that nothing is started while loading is already true.